The crop image fragment calls presenter.refresh() too early in its lifecycle, before the hosting activity and views are ready. This makes refresh run against state that is not yet usable, so the crop screen can fail on creation or restoration. Refresh should run only once the activity is ready.

Today CropImageFragment calls presenter.refresh() directly in onCreate, right after super.onCreate. That call is unguarded, and the Javadoc on setPresenter says the presenter must be set before onCreate. At onCreate the fragment's view hierarchy does not exist yet, and the host activity may not have finished its own onCreate. A refresh that pushes results back into the view, or that reads from the activity, is probably acting on nothing at that point. I'm moving the call into onActivityCreated. By then onCreateView has run and the activity's onCreate has completed. I'm leaving onCreate in place as a plain call to super so the structure stays obvious.

The ordering contract also shifts. The presenter now has to be set before onActivityCreated rather than onCreate, so I'm updating the Javadoc on setPresenter to match. The call is still unguarded, so a missing presenter still fails. Whoever wires the presenter, probably the hosting activity, still needs a look to confirm it sets it early enough. A test should confirm that refresh is not called during onCreate and is called exactly once at onActivityCreated.